The bank method that every subsystem calls to take money out of the balance is named `removeCapacity`. That reads like a production-capacity operation, not a payment. Callers in Finance, Property, Design, Production, Account and Lease are hard to follow because of it. The method should carry a name that says it withdraws funds, with behaviour unchanged.

In Bank, `removeCapacity(long units)` updates totals and subtracts the amount from `balance`. So it is really a withdrawal. Yet Design and Production also manage a real `capacity` field, with comments like "Remove capacity, subtract allocated quantity" right before calling `plant.bank.removeCapacity(tax)`. That call has nothing to do with that capacity, and the overlap is the main source of confusion. I'm renaming it to `withdraw` in Bank and updating each call site in lockstep: Finance's `advancePeriod` and its two other charge paths, Property, Design, Production, Account's `refresh`, its own `withdraw` and its repay method, and the various Lease charges and penalties. Keeping a deprecated alias would leave the misleading name around, and all callers are in-project, so a straight rename is cleaner.

Account already has its own `withdraw(long)`. It calls `model.bank.withdraw(fee)`, which dispatches to Bank by receiver type, so there is no recursion. No amounts or order of operations change. A test only needs to pin down that balances after a period advance match the pre-rename values.